Several fragments, including the one that lists next year's events, get their host activity through a getLifecycleActivity() accessor. It is unclear where that name comes from, and it is probably not something a support Fragment provides. The result is that these screens do not build, or at least do not behave as a normal fragment would. I want every fragment to get its host activity the standard way. Row inflation, navigation to event details, error toasts and the back-out on network errors should all work against the real attached activity.

This fragment builds its event list inside a Volley response listener. For each entry it checks that the activity is still there, then inflates a list_layout row and a divider through the activity's layout inflater. It wires a click handler that uses the activity's support fragment manager to run a fade transaction that adds to the back stack. On a bad response or a JSONException it shows a Toasty error. The error listener maps Volley error types to toasts and then calls onBackPressed on the activity. The request queue is also created from the activity. Every one of these calls goes through getLifecycleActivity().

It is unclear what getLifecycleActivity() is meant to be. As far as I can tell, the support Fragment these classes extend has no method by that name, so these call sites probably do not resolve. The accessor a fragment actually has for its host is getActivity(). It returns a FragmentActivity, which is what getSupportFragmentManager(), getLayoutInflater(), onBackPressed() and the Context parameters of Toasty and Volley.newRequestQueue all need. I will switch every call in this file to getActivity().

I could add a getLifecycleActivity() helper to each fragment, or to a shared base class, that just forwards to getActivity(). I won't. That keeps an odd name alive and adds indirection for nothing, and the code would still read as if some other lifecycle abstraction were involved. The local variable getLifecycleActivityitJobsRequest has a strange name too. It is only a name and does not affect behaviour, so I will leave it alone for now.

Null handling stays as it is. getActivity() returns null once the fragment is detached. The loop already checks for null before each inflate and returns early, which leaves the rows already added and keeps the loading indicator visible. Those checks still make sense with getActivity(). The click handler sits inside a try/catch, so a failure there ends up in the catch block. That block passes getActivity() to Toasty, though, so it is not guarded if the fragment has already detached. The error listener calls getActivity().onBackPressed() with no null check, and it does so even for error types that matched no toast branch. The response listener's toasts are unguarded as well. None of this is a new gap from the rename, but it deserves its own look later. The NoConnectionError check still comes before NetworkError, which matters because the first is a subclass of the second.

The same replacement applies across the project. EventListFragment has identical inflate-and-navigate code. GuestDetailsFragment uses the accessor in its validation toasts and room-header inflation. PlacesOfInterestNearMeOnMapFragment uses it in the floating-action-button transaction and in the marker intent, whose startActivity call sits inside Objects.requireNonNull. Other fragments probably use it too, so I will search the whole project for getLifecycleActivity and replace every call. When I'm done, nothing should refer to it except that one variable name.

The first test is that the project compiles with no remaining references to the accessor. Beyond that, an instrumented test on this fragment should check three things. A successful response fills the scroll view with rows and dividers. Tapping a row replaces the content with the event description and adds a back-stack entry. A simulated NoConnectionError shows the connection toast and then pops back. It would also help to check that detaching the fragment in the middle of a response stops the loop without a crash.